In the client properties dialog for the new protocol, the General tab shows the client's names, operating system and time zone, but not its description. Users cannot see or change a client's description there, even when they hold the client's lock and can already edit the host name and job results directory. The General tab should show the description. With the lock held, it should be editable and saved on OK along with the other editable properties. Without the lock it stays read-only. After a successful save, the client's entry in the tree should show the new description.

Right now ClientPropertyDialogXML builds the General panel with an editable host name field plus read-only rows for platform and time zone. When the dialog is editable, OK copies the host name and, if that tab is shown, the job results path into the ClientInfo's Client, then calls saveClientProperties. The description is never read or written, so there is nowhere to carry it. The Client model needs a description property with getter and setter alongside clientName; that is probably also where the request serialization picks it up, which I still need to check.

I will add a text field for it to the General panel after the time zone row. It takes its editable flag from the same `editable` value as the host field, so the lock rule stays in one place. It is filled through the existing `text(...)` helper, which probably maps a null description to an empty string. On OK I set the description on the Client before saving. Only if saveClientProperties succeeds do I push the new text onto the tree node's client and call node.setDescription, which probably makes the node repaint or re-read its label. A failed save then leaves the tree unchanged and the dialog open, as happens today for the host name.

Unlike the host name and path, I don't trim the description. Free text may reasonably keep its spacing. A test should check several things. With the lock held, an edited description reaches the update request and the node shows it afterwards. Without the lock the field is read-only and nothing is sent. A client with no description opens with an empty field. A rejected save leaves the node's description untouched.